The view-state class for RateOrderView forwards showInfoToast and showErrorToast to each attached view by naming the parameters. That ties it to the interface's parameter names, which probably do not match or cannot be used there, so the forwarding breaks the build. Views must still receive the same values.

Right now each command method first checks for an early return. Otherwise it loops over mViews and calls showInfoToast(messageResId = …, titleResId = …) or showErrorToast(messageResId = …, isLong = …). Then it hands the command to its strategy through mViewCommands.afterApply. Named arguments only work if RateOrderView declares those exact parameter names in a form Kotlin can match. If the interface uses other names, or is declared where named arguments are not allowed, this fails to compile. The neighbouring changes to other classes, such as the nullable message in a state class and the renamed method in a view-state provider, look like the same kind of fix to match declarations. I plan to pass the arguments by position and leave the loop and the afterApply call as they are.

The risk with positional arguments is order. I still need to confirm that RateOrderView declares showInfoToast with messageResId before titleResId, and showErrorToast with messageResId before isLong. If both info-toast arguments are ints, a swap would still compile and go unnoticed. A test should use distinct message and title ids and check that each attached view gets them in the right parameters, along with the isLong flag.